Saving a new router from the setup form and then tapping "Activer" on the remote access offer should open the remote access screen and start activation by itself. Today the screen opens but waits for the user, so the one-tap path the offer promises does not work, and no test would have caught it. I want that flow fixed and covered by a test that checks the router really ends up with its remote interface. I also want a test that making another router active from the router list updates both the repository and the saved preference.

The remote access route sets its initialFlag from entry.savedStateHandle.get<Boolean>("auto_activate"), which is the route's own saved state. The setup form works differently. It marks the flag on its own back-stack entry, opens the remote route and then pops itself. The new entry never holds the mark, so initialFlag is always false and nothing starts. Other options the code suggests are reading previousBackStackEntry or adding a route argument. The first fails because the setup entry is popped, so it is not the previous entry anymore. The second changes the route's signature and every caller of it. The simpler fix is to search navController.visibleEntries.value for any entry that carries the mark. While the transition plays, the leaving setup entry is still visible, and that is exactly when the remote screen composes and reads its initial flag.

One edge case is that reading savedStateHandle on some entry can probably throw, perhaps one whose lifecycle state does not allow it, so I wrap each read in runCatching and treat a failure as not marked. The flag is only an initial value. The risk is that some other visible entry still carries a stale mark, and I should check where the mark is cleared. I also leave a comment explaining why the lookup goes across entries, since it looks odd otherwise.

For tests, the setup case signs in and fills in Adresse and Mot de passe with the stub router's values. It then taps "Enregistrer le routeur" and "Activer", and waits up to 60 seconds for the stub to show a /interface/wireguard row named wg-obtelin. That checks the real outcome rather than the UI. While I'm in this file, I add a router list test. It creates two routers, opens the list from the drawer, scrolls to "Définir comme actif" on the inactive card and taps it. It then asserts that both RouterRepository.activeRouterId and AppPreferences.activeRouterId now point to the other router.